The view binding classes, including JouFragmentDetailBinding, implement an interface named a_2 whose accessor is b(). That doesn't fit the standard AndroidX view binding contract. Code expecting ViewBinding and getRoot() can't accept these bindings. They should conform to the standard contract.

Right now JouFragmentDetailBinding implements m.z.a_2 and overrides b() to return its FrameLayout root. The meaning of a_2 and b() is unclear from the names. Anything generic over view bindings, like base fragments or adapters, has to depend on that odd interface and can't use the AndroidX ViewBinding type. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns the same root. The stored fields and explicit getters such as getJdBottomBackNavBtn stay as they are.

I'm not keeping a_2 as an adapter, and I'm not adding getRoot() next to b(). Switching fully is simpler, and with it the @Override still compiles against the new interface. The same swap has to happen in every other binding class, ViewQuadTextBinding, NotFragmentDetailBinding and the rest. Callers of b() need checking and updating to getRoot(). Javadoc that still mentions b() should be updated too. The build needs the viewbinding dependency. A test should assert that getRoot() returns the same root instance that was passed in.